The crystal mine fragment no longer lines up with the shared helpers and libraries the rest of the explore screens use. Its animation-end callbacks declare a parameter type, com.c.a.a_2, whose name is unclear, instead of the platform animator type. It fills the word letter adapter, plays word audio and uploads the round result through calls that other screens are moving away from. The fragment should compile against the same animation callback, adapter, audio and result-upload APIs as its sibling screens. Animation, letter display, audio and upload behaviour must stay exactly as it is today.

Right now this fragment chains several AnimationPlayer sequences. There are the intro slide-in and slide-out, the word swap, the zoom-out after a step, the two 100 ms resets and the final 500 ms animation before message 5. Each uses an AnimationPlayer.AnimationCallback whose call method takes a com.c.a.a_2. That name tells a reader nothing, and the other screens are switching to android.animation.Animator for the same callback shape. ExploreFragment does so with AnimationPlayer, and StoryBattleActivity and LearnActivity do so with YoYo. If the callback interface now declares an Animator parameter, these overrides will no longer match, so they have to follow.

Beyond the callbacks, the fragment touches three other APIs. It calls wordAdapter.setData in three places: clearing with a fresh ArrayList, showing questionChars during the intro, and showing answerChars in checkAnswer. It calls activityHelper.playItemSound with a word id and a mode of 1 or 2. It sends the result through requestHelper.uploadPassRes. The sibling screens are settling on one set of names: LearnActivity is moving from playWord to playWordAudio and from AwardApi to statHelper. So I'll move this fragment onto the adapter's setNewData, activityHelper.playWordAudio and statHelper.uploadExploreResult.

I'm choosing a straight rename over wrapping the old calls in local shims. Shims would keep two vocabularies alive in the one place that should match the others. Each change is one-for-one: same arguments, same order, and the same 400 ms postDelayed around the audio calls. The call that passes 2 keeps 2, and the two that pass 1 keep 1. The upload still takes wordIndex, errorCount, answerDetails and the callback, and the result still comes back through ExploreCallback. The LoadingManager show just before the upload stays where it is.

For edge cases, the main thing is that the bodies of the callbacks do not change. The destroyed early returns stay in the callbacks that have them. The empty callbacks on the llWord slide-in and on the 100 ms rlWord and llRv animations stay empty. The ZoomOutUp callback still calls refreshSteps and sends message 4 after 100 ms, and the final 500 ms callback still sends message 5 after 200 ms. On the adapter side, setNewData may keep a reference to the list it is given rather than copying it. If so, later mutations of questionChars or answerChars would show through. I need to check how it behaves. The clear path already passes a fresh ArrayList, so that path is unaffected. Checking what setData did before will tell me whether the intro and checkAnswer paths behave the same under the new name.

Outside this file, the AnimationPlayer callback type, the adapter base class, activityHelper and the field that provides statHelper all need to offer these names with matching signatures. Those are probably handled in the same sweep, but I still need to confirm each one. It also matters whether this fragment has a statHelper field at all or has to get one the same way LearnActivity does. Any other implementers of AnimationCallback still using the old parameter type will stop compiling, so I'll search for those as well.

A test should pin down that the fragment builds against the new callback type and that the ordering survives. The intro should hide tvStartCharge and show rlContent only after the slide-out ends. The word swap should happen after the slide-out-left. Message 5, and so the upload, should fire only after the final animation. It should also check that the letter row shows questionChars during the intro and answerChars after checkAnswer, and that the audio helper gets the current word's item id with the expected mode. Finally, the upload should receive the same index, error count and answer details as before.